The resource loader keeps its cache under "KPMoreApp/cache" at the top of shared external storage. That clutters the user's storage and runs into storage-permission limits on newer Android versions. The cache should live in the app's own external files area and still be created on demand.

Right now getCacheDir builds its path from Environment.getExternalStorageDirectory(), adds "KPMoreApp" and "cache", and creates the folder if it does not exist. That is shared storage. On recent Android it needs permissions the app probably shouldn't rely on, and the files stay behind after uninstall. I want the same subfolder layout, rooted at Context.getExternalFilesDir(null), which is app-specific and needs no extra permission. ResLoaderUtil is a static helper with no Context of its own, so I'll take it from HttpManager.getContext(). The creation check stays the same.

The catch is that HttpManager must be initialized before anything asks for the cache dir, or getContext() will probably return null. DialogMoreAppTest's droppedIconDownloadIsNotCached doesn't initialize it today, so it needs HttpManager.getInstance().init(app()) before the download starts. I should still check whether other callers can reach getCacheDir before init. getExternalFilesDir can also return null when storage is unavailable, and that deserves a look. The test should confirm that a dropped download leaves nothing in the new cache location.